The store-add screen keeps the shop being submitted in a field named `piclist`, yet that builder holds the whole shop record: name, phone, address, intro, coordinates and the photos. The name misleads anyone reading the submit path, and the comment in `dataLoad` repeats it. The same code also has redundant casts in the request it builds, and an options object in the file-reading helper that is created but never used. I want this cleaned up so the code reads as what it does. Submit behaviour, picture order and the request sent must not change.

The submit click in `ActStoreAdd` validates through `checkinfo()`. It then builds an `MBShop.MsgShopInfo.Builder`, sets intro, lat, lng, name, phone and address, and appends whichever of `bs1`, `bs2`, `bs3` are non-null in slot order. `dataLoad(null)` later wraps that builder in an `Updateone("MBShopAdd", ...)`. The builder is named `piclist`, which hides the fact that it carries every field of the shop. I'll rename it to `info`, following the message type, in the declaration, every setter and `addPicByte` call, and the `dataLoad` comment. Because the field is private, the rename can only affect this class. It is still worth a search to make sure nothing else in the file reads it under the old name.

In `dataLoad`, the two explicit `(Object)` casts on the empty `String[][]` and on the builder look unnecessary. I'll drop them, but first I need to confirm the `Updateone` constructor signature. Removing a cast can change which overload is chosen, for example if there is a varargs `Object...` parameter or a more specific constructor taking a builder. If only one constructor fits, the call resolves the same way and the arguments arrive unchanged.

In the file-to-bytes helper, a `BitmapFactory.Options` with `inJustDecodeBounds = true` is created and never used. The method just streams the file into a `ByteArrayOutputStream`. Deleting those two lines has no effect on the bytes read. The `BitmapFactory` import may then be unused, and I should check the rest of the file before removing it.

No behaviour is meant to change. A test should pin that down. With slots 1 and 3 filled, the request should carry exactly two pictures, slot 1 first, along with the entered text fields and coordinates. With no slots filled, it should carry no pictures. The helper should return the exact file bytes, and `dataLoad` with non-null ids should still send nothing.